Looking up an organisation's detail by its code instead of its id returns tags that belong to other organisations. The detail should carry only the found organisation's own active tags, whichever key was used to find it.

The repository finds the organisation first. It then builds the tag relation filter, and the ext-map filter, from the orgId on the incoming query object rather than from the record it found. When the caller supplies only orgCode, that orgId is empty. The tag filter then probably narrows on tagStatus "1" alone and returns every active tag in the table. Reading the id from the found umcOrgInfoPo fixes both lookups in both detail methods. It also works whether the caller passed an id or a code. Copying the code-based id back onto the query object would be the less direct route.

The test needs a sibling organisation under the same parent that carries its own active tag, here "4", so that a leaked tag would be visible. It queries ORG_DETAIL by orgCode, which is probably "code" plus the id in the test helpers. It asserts that the returned orgId matches and that enterpriseOrgTagRelList holds exactly one entry, tag "3".